The cursor-drawing code in MultiActionLambda takes the cursor thickness and the draw area's width through the density scope's `toPx()` extension and the draw scope's `size.width`. Those paths should be replaced by the equivalent project helpers that the rest of the code uses. The cursor has to stay exactly where it is today: its width is floored and held at 1 or more, and its centre is clamped inside the drawing area.

Right now the cursor block converts `TextFields.DefaultCursorThickness` by running `toPx()` inside `scope.run`. It floors the result and raises anything below 1.0f to 1.0f. The centre X starts at the rect's left plus half that width, and it is clamped against `drawScope.size.width - halfWidth`, with the lower bound applied last. I want the same numbers from the project's own helpers in internals.kept4. `toPixels(scope, dp)` stands in for the density conversion. `packedSize()` returns the size packed into a Long, where the upper 32 bits read as a float are the width. So the width becomes `intBitsToFloat((packedSize() shr 32).toInt())`. I'm adding the two imports and dropping `foundation.TextFields`, and I qualify the constant in full at its one remaining use. I also reword the comment to name `packedSize()` rather than `getSize()`. A `shr` on the Long keeps the upper bits intact, and `toInt()` keeps the low 32 bits of the shifted value, which is exactly the width's bit pattern, so the sign of the packed value does not matter.

Nothing about the clamping order changes, so an area narrower than the cursor still ends with the lower bound winning. The other file is only trimming unused imports and probably needs no further work. A test should draw at a density where the thickness lands at a fractional pixel count, such as 2.7 giving 2 and 0.4 giving 1. It should place the cursor near the right edge and in a very narrow box, and check that the X positions match the old behaviour.